Several list fragments and the download screen are hard to read. Comments in the paging callbacks refer to methods by short, unclear names such as W0, k and E0(false). These do not match the adapter calls the code actually makes, so a reader cannot tie the comment to the line below it. View lookups carry casts that add nothing, and click and pull callbacks name their parameters i. I want the comments to name the real adapter methods and the parameters and locals to have descriptive names, so the paging logic reads clearly. Behaviour must stay exactly as it is.

In YouMoreListFragment the onSuccess callback replaces rows through adapter.replaceData on a refresh and appends them otherwise. It then calls loadMoreComplete when the page holds exactly 30 items and loadMoreEnd(false) when it holds fewer. The comments above these calls describe them as W0, k and E0(false). Those names are unclear and appear nowhere in the code, so the comments point at nothing. The same stale E0(false) wording sits in YouMoreNewSubFragment and YouSearchHistoryFragment. In YouSearchHistoryFragment, the comment in loadPage also says the adapter is null "until B0 builds the view", when the view is built in onCreateView. I'll rewrite each comment to use the method it describes, keep the meaning unchanged, and not touch the 30-row check.

The second issue is noise. Each onCreateView casts the result of findViewById to RecyclerView or SuperSwipeRefreshLayout, even though the field type already fixes it. The same goes for DownloadActivity's initViews and the header lookup in YouSearchHistoryFragment. These casts are probably redundant because findViewById is generic in the SDK the project builds against. I still need to confirm that in the build setup before dropping them. Dropping the casts makes the type come from the assignment target, which matches the field declarations.

Renaming is the third part. The item click callback's i becomes position. In YouMoreListFragment the listener's own adapter parameter hides the field, so the lookup has to stay YouMoreListFragment.this.adapter.getItem(position). The rename must not change that qualifier. YouMoreNewSubFragment reads from items.get(position) and keeps relying on items matching the adapter's rows. In onPullDistance, i becomes distance, and the progress arithmetic is untouched. In DownloadActivity, mIndicator becomes indicator and empView becomes titleView. Both are locals that are returned, so nothing outside the method sees the change.

None of this should alter behaviour, so the main check is that everything still compiles without the casts. A useful test would pin down the paging rule. A 30-item page should call loadMoreComplete, while a shorter or empty page should call loadMoreEnd(false). A click at a given position should open the bean at that position. These tests guard against a slip while editing. Other files in the project probably hold the same stale names, and I'll sweep for them.